The answer-detail adapter and the screens and list fragments around it talk over EventBus using bare integer codes. Each listener compares against its own literal: 8 for "can't redraw", 4 for pen permission, 2, 3 and 5 for pen size, eraser and colour, 6 and 10 for moving to the next question, and 1 and 2 for type changes. Nothing ties a sender's number to its receiver's, so a typo or a reused number silently breaks the wiring. I want every poster and subscriber to refer to one shared, named definition per event, with no change to behaviour.

Right now AnswerDetailAdapter posts BusEvent(8) when canReDraw(item) fails. It checks eventCode == 4 for pen permission and stores the result under "canPenUse". It switches on 2 for pen size (falling back to 3 and going to DRAW) and on 3 for eraser mode, and it matches 5 for pen colour. BookWrongTopicDetailActivity posts those same 2, 3, 4 and 5 codes and listens for bus types 7 and 8. The only thing linking the two sides is that both happen to use the same literals, and the inline comments are the only record of what each number means.

My fix is to give the codes names as constants on the event classes themselves: BaseEvent, BusEvent and TypeChangeEvent. Each call site then names its event. I prefer this to a separate enum or a sealed hierarchy because eventCode and eventType are already plain integers. Constants keep the event types and the values sent unchanged, so no subscriber signature changes. Each constant has to equal the old literal exactly, because every sender and receiver across the files must move together. A missed site would still compile and simply stop matching. In the adapter, BusEvent.TYPE_CANT_REDRAW must be 8, EventCanPenUse 4, EventChangeToPenWithSize 2, EventChangeToEraser 3 and EventChangePenColor 5.

The when in onPenSizeChangeListener still needs its else branch that returns early, and the branches must stay distinct, which constants with 2 and 3 keep. I also need to check the project for other places that post or compare these numbers, beyond the files I'm already changing. A test should post each named event and assert the adapter's penSize, penMode, penColor and canPenUse come out as before, including the null fallbacks. It should also confirm that each constant has its old value.